Looking up the RX_NUMBER or BATCH_ID tag on the XML parser returns the message type, not the prescription number or batch id. Any output or mapping that relies on these tags gets the wrong data. Each tag should return its own value.

In XML_Parser's tag lookup, the RX_NUMBER and BATCH_ID cases both return order_data_map.get("UDM_MESSAGE_TYPE"). The comment beside them even says the UDM_RX_NUMBER and UDM_BATCH_ID values built in commitRequest are ignored. So the map already holds the right values and the switch just reads the wrong keys. I fix this by pointing RX_NUMBER at UDM_RX_NUMBER and BATCH_ID at UDM_BATCH_ID, and I drop the comment since it no longer applies.

I could instead remove both cases and let the default branch do order_data_map.get(tag). That would look up "RX_NUMBER" and "BATCH_ID" as raw keys, though, and the values are stored with the UDM_ prefix, so the explicit cases have to stay. One edge case: if commitRequest hasn't filled those keys yet, the lookup returns null, where before it returned the message type. Callers should probably be checked to make sure they handle null. A test should build a request through commitRequest and check that RX_NUMBER and BATCH_ID each return their own value and differ from the message type.